A customer who has just registered cannot change their password. The OTP they received works as their login password, but entering it as the old password on the change-password screen fails. They should be able to change it right away and then log in with the new password.

On a successful registration response, RegisterActivity stores UserId and access_token, then loads Common from those saved values. The success toast tells the user their OTP is their password, but that OTP is never stored. The change-password flow probably checks the old password against a locally saved "Password" value. For a freshly registered user that value is empty or missing, so the OTP never matches. The login path probably saves "Password" already, which would explain why only new registrations break. I still need to check that. The simplest fix is to save editOTP's text under the same "Password" key, next to the other saved ids, so every later reader sees it.

The test should cover the whole path. It registers a user and submits, then opens the menu and picks change password. It enters the OTP as the old password and a new one twice, and expects the "Password changed successfully" toast. It then logs in with the new password and checks that MainActivity is showing. Logging in with the new password also proves the server accepted the change, not just the local check.